When the invite code dialog is dismissed and then shown again, it no longer has a working presenter, so actions like submitting an invite code do nothing. Reopening the same dialog instance should work the same as the first time it appears.

Right now the dialog creates an InviteCodePresenterImpl exactly once, during construction. The existing comment says the dialog holds no reference to it, and that the presenter field is set only through setPresenter. The new comment I'm writing says onDetachedFromWindow detaches the last presenter. I should confirm that in the project, but it explains the symptom. After a dismissal the view is left with no presenter, and the instance stays that way if it is shown again.

The fix is to override onAttachedToWindow, call super, and construct a fresh InviteCodePresenterImpl(this). That keeps the existing pattern where the presenter binds itself through setPresenter. Re-creating it on attach is a better match for the detach than trying to keep and reattach the old one, since the class holds no reference to it.

There is an edge case on the first show. The constructor's presenter and the attach-time presenter both get created, and the second one replaces the first. The constructor's presenter is probably dropped without harm, but I'll check that its constructor does no work that shouldn't run twice.

I'll update the constructor comment to describe the new lifecycle. A test should show, dismiss, and show the dialog again, then check that submitting reaches a live presenter.